The background jobs, starting with the airline-selection job, fetch shared objects such as the job scheduler, the schedulers provider and the directory live data through `a.a(...)` from the package `n.b.f`. That name says nothing about where these objects come from. The jobs should visibly resolve them from the app's dependency container, with unchanged behaviour.

In this job, `setSelectedAirline` gets the `JobScheduler` through `a.a` and submits a new job carrying the airline code. `getPreferredBackgroundThreadScheduler` returns `main()` from a `SchedulersProvider` obtained the same way. `handleJob` gets the `MutableDirectoryItemLiveData` that way too, then changes only the selected code and keeps the airlines, fees and load state. The helper is probably a thin wrapper over the container's lookup. I will call `KoinJavaComponent.get(Class)` instead and import it in place of `n.b.f.a`.

Constructor injection would be a larger change. The entry point is static and the job is built with just the code, so a direct container lookup at the same call sites keeps construction and threading exactly as they are. The same swap is needed in the sibling jobs that use the helper: LoadAirlines, LoadAirports, LoadAirportDetails, UpdatePushToken and StreamingCarSearch. I also need to confirm that the container defines every class requested, because `get` probably fails at runtime when a definition is missing.

A test should check three things. `setSelectedAirline` submits to the scheduler from the container. The job prefers the main scheduler. `handleJob` changes only the selected code and carries over the airlines, fees and load state.